Several names in the book loading code say something other than what they hold, so readers get misled. The download listener callbacks in the page-building task use parameter names like ordinal, bookPath and reason. In fact they carry a processed-book count, an error message and a downloaded-book count. In the pagination routine, a variable called markLength holds the offset of the next text mark, not a length. Locals describing the last line carry a "preLast" prefix. The names should match their meaning, consistent with the listener interface, and behaviour must stay exactly the same.

In the pagination loop, markLength starts as the offset of the first entry in textMarks. With no marks it starts as textLength + 1, which no line start can equal. Each time lineStart equals that value, markId is incremented and markLength moves to the next mark's offset, falling back to textLength + 1 when the marks run out. The existing comment already has to warn that this is an offset, not a length, which is the sign the name is wrong. I'll rename the pair to nextMarkOffset and markIndex and shorten the comment, since the name now carries the meaning. In the "last line is empty" check, preLastLineStart and preLastLineFinish are read from line lineCount - 1, which is the last line, so lastLineStart and lastLineFinish fit better. The condition itself, lineIndex == lineCount - 2, stays untouched.

The anonymous IBooksDownloadListener in this task names its parameters ordinal, bookPath and reason. According to the interface's documentation, the first argument of onBookDownloaded is the count of books processed so far, 1-based. onBooksDownloadEnd receives an error string that is null on full success. onBooksDownloadCancel receives the count of fully downloaded books plus an optional error. I'll use processedCount, error and downloadedCount so that every implementer reads the same. The interface itself, BookPreviewActivity and LibraryActivity need the same rename at the same time.

I'm sticking to renaming rather than restructuring. The mark-advance expression could be pulled into a helper, but that would go beyond clarifying names, and a pure rename keeps the review trivial. Java parameter names in overrides don't affect dispatch, so callers are unaffected. I still need to make sure no new local name shadows an existing field or variable in the enclosing method, especially error inside the anonymous class.

No behaviour changes, so the existing tests should pass unchanged. If I add anything, it should pin pagination at mark boundaries. With no marks, no page break is forced. With marks, a new page starts at each mark's offset, except when the mark sits at offset 0. The empty-last-line adjustment to lineHeightAccum should also stay the same.